The group viewport tip's click and impression tracking no longer matches the tracking library's current API. The source enum, the event's attribute field and the tracker's submit call have all been renamed. Update the tip so its events build and report correctly against that API, as other callers already do.

Both tracking helpers in GroupViewportUpdateTip build a TrackEvent inside synchronized(tracker). They set the source from TrackEvent.Source.NATIVE, assign the map to event.attributes, and call tracker.submit(event). The tracking library now exposes the source under TrackEvent.TrackSource, takes the map in params, and sends events through track. So this code probably no longer compiles. Other call sites are moving to the same names, and LinkJoinGroupDialog already calls tracker.track.

I'll rename only these three references in both methods. Point ids 95191 and 95193, the element names, the null page, the action and the lock on the tracker all stay as they are. I won't add a shared helper, because each call site is self-contained and the goal is only to match the API.

A test should check that a click and an impression each produce one tracked event with the right point id, element name, action and params map. It should also check that the source is native.